The bookmark dialogs source does not compile against its neighbours. Several composable entry points, including LibraryContent, ActionRow, showBookmarks, showScanResult, UpdatePage and hideKeyboardIfFocused, declare modifier, callback, keyboard-controller and focus-manager parameters with narrow, unclear local names. Callers elsewhere already hand in plain Compose and Kotlin types. Some internal constructors are also given a general function where they expect a specific function interface.

These entry points should accept the standard Compose Modifier, Kotlin function types, SoftwareKeyboardController and FocusManager, so that screens can call them directly. Runtime behaviour must stay the same.

Many signatures here still use short type names. The modifier is `q2.p_2`, callbacks are `j7.c_2` or `Callback`, and the keyboard and focus parameters are `q3.g2_2` and `v2.i_2`. A few locals are also typed `CompositionLocalKey` and `HorizontalAlignment`. Meanwhile the values flowing in have other types: `ArrangementHelper.start` and `ComponentsKt.LocalButtonStyle` as initializers, and `Modifier`s built by the layout helpers at the call sites. Neighbouring code such as `InputField` and `SettingsScreen` is moving to `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1` in the same pass. So these mismatches are what break the build, not any logic.

I am widening the parameter types rather than casting at each call site. Callers should not need to know about the aliases. `ActionRow` already shows the pattern: it takes a `kotlin.jvm.functions.Function0` and converts internally with `j7.a_2.of`. For locals, I retype them to what the initializer actually is, such as `e2.u2_2` and `Arrangement.Horizontal`. Casting the value to the old name would only hide the mismatch.

The opposite direction needs its own handling. In a few places a general function reaches something that wants a specific interface:
- the restart-scope rebuilds of `DialogContent` and `ScreenContent`
- `BottomSheetContent2` receiving `onHome`
- `ButtonContent` receiving `function0_2`
- `BrowserActionLambda` receiving `function0`

There I wrap with the matching `of` adapter instead of changing those classes' constructors, which other code probably uses too. `app.functions.Lambda0.of` returns its argument unchanged when it is null or already a `Lambda0`, and otherwise makes a method reference. So in the common case instance identity is preserved and a null stays null. I expect the `j7` and `functions` adapters to behave the same way, but I need to confirm that. If one of them always allocated, changed-instance checks could see a new object each recomposition and recompose more often than before.

Edge cases. `showBookmarks` relies on `onDismissIntro` possibly being null: only a present callback makes the box clickable. Nothing I touch there changes that, since `onDismissIntro` keeps its `Function0` type. `hideKeyboardIfFocused` still forwards `focusManager` to `v2.i_2.a` and null-checks `keyboardController` before hiding. With the parameter now the library `FocusManager`, that helper must accept it. That needs a look, along with the new supertypes on the `FocusManager` and `g2_2` interfaces. The restart scopes must still rebuild with the caller's original `changed` bits, not the dirty ones, so the wrappers must not alter the flags passed alongside.

Elsewhere, the wider `Callback` hierarchy now extends `j7.Function1`. `Lambda0` gains its `of`, and the colour box class becomes open. Callers such as `TooltipIconContent`, `OpenSourceLicenses` and `BookmarkHistoryScreen` get matching wrap or cast adjustments. Other callers of `LibraryContent`, `UpdatePage` and `showScanResult` probably need checking to confirm they already pass library types.

For verification:
- The module compiles.
- Call `LibraryContent` and `ActionRow` with a plain Compose `Modifier` and Kotlin lambdas, then check that clicks reach the right callback.
- Check that the intro box in `showBookmarks` is clickable only when `onDismissIntro` is non-null.
- Check that `hideKeyboardIfFocused` clears focus when both states are true and tolerates a null controller.
- Assert that wrapping a function already of the target type returns the same instance, so recomposition skipping is unaffected.